The live video screen misbehaves in several ways. Pressing Home only finishes the activity, so the video, audio and any recording are not shut down the way Back shuts them down. Starting a recording before a call exists goes ahead anyway. Every non-Back key is swallowed instead of reaching the system. Snapshots and thumbnails come out with wrong colours. The LAN refresh timer leaves a thread behind. Leaving the screen by any route should release the stream cleanly, keys should behave normally, and saved images should show correct colours.

Right now `onPause` cancels the pending handler messages, stops the count thread, and calls `finish()` when the activity is not already finishing. That ends the screen but skips everything `goBack` does. The back test relies on `goBack` to send `closeLanVideo`, `closeLanAudio` and `stopRecordClose`. Pausing via Home therefore leaves the device streaming and a recording open. I want `onPause` to go through `goBack(null)` instead. The existing `isFinishing()` check already stops a second teardown when Back started the exit, because by the time pause runs after Back, the activity is finishing. The test should open the screen, start a recording, pause the controller, and expect a second `closeLanVideo` and a second `stopRecordClose`.

`onKeyDown` begins with `supRetVal` set to true and only changes it for Back. Volume and other keys are therefore consumed silently. The fix is to hand the default case to `super.onKeyDown`. The settings screen has the same pattern and gets the same treatment. `startRecord` also sets `isRecord` and shows the flag without checking whether a call exists. Returning early when `callID` is null keeps it from recording against nothing.

The colour problem is in `YUV2RGB`. `sccYuv2Rgb` fills `mOut` with 3 bytes per pixel, R then G then B. The doc comment on `YUV2RGB` says an RGB_565 bitmap is filled from that output. The comment only argues that the buffer is large enough, but it is the wrong format. I could switch the bitmap to ARGB_8888, but that needs a larger buffer and a change wherever the bitmap is built. Packing in place keeps the existing array and bitmap config. For each pixel I take the top 5 bits of R, the top 6 of G and the top 5 of B, and I write the 16-bit value low byte first. I am assuming the bitmap's native byte order is little-endian, which is probably true on the targets. Writing in place is fine because pixel i writes bytes 2i and 2i+1. It has already read bytes 3i to 3i+2 by then, and for i ≥ 1 the write positions sit at or below 3i, so no unread source byte is overwritten. The thumbnail test should check an actual pixel value, not just the width, so the byte order is pinned down.

Last, the `Timer` used to call `refreshLanEX` when `callID` is null never gets cancelled, so its thread stays alive. Making it final and cancelling it inside the task fixes that. In the settings screen, the `*1024` card-size arithmetic overflows as int. Using a long multiplier fixes it, and the expected MB values in that test change with it.